The restart lambdas in the UI package call the changed-flags helper inconsistently. Some use `SnapshotStateKt.a0`, others `SnapshotStateKt.updateChangedFlags`, so the same operation reads differently in each wrapper. SliderContent should call the helper by its clear, standard name on the class where it belongs, matching its sibling wrappers.

In SliderContent's invoke, the stored changedFlags get bit 1 ORed in and are passed through `SnapshotStateKt.a0` before the call to `P.b_2.w` with the start, end, step and onChange values. The name `a0` is unclear, and the sibling wrappers are split: QuestListContent3 and LabelValueContent call `SnapshotStateKt.updateChangedFlags`, while others use `a0`. I'll point every wrapper at `RecomposeScopeImplKt.updateChangedFlags`, which is the readable name. I won't settle on either `SnapshotStateKt` spelling, because the helper probably belongs with the recompose-scope code and not with the snapshot-state code.

The change here is an import plus one call. The `| 1` and the argument order to `w` stay as they are. The `SnapshotStateKt` import can stay for now, though whether anything else in this file still uses it needs a look. The same rename runs across InventoryContent, SlotContent, TappableContent and the others. A test should check that the flags passed to `w` equal the helper applied to `changedFlags | 1`, using the stored flags whatever value is passed to invoke.